The walking module's web bridge has fallen out of step with the shared bridge and SDK code it builds on. It still opens the old common-library settings screen, while the base bridge now opens the settings screen from the core SDK. It also still passes the older callback type to `runOnActivity`. The walk web page's "go to settings" call should land on the same settings screen as everywhere else. Its other calls (open character, request walk permission, show the commit-result dialog, open the step record) should keep working against the current run-on-activity callback.

`StepWebBridge` extends `BaseJsBridge` and overrides `gotoSetting`. Today that override starts `vch.qqf.common_library.setting.SettingActivity`. Every place that needs the foreground activity wraps its work in an anonymous `Action` with an `on(Activity)` method and hands it to `runOnActivity`. That covers settings, `gotoCharacter`, `requestWalkPermission` and `showCommitResultDialog`. It also covers the two branches of the permission check that either open `StepRecordGate` or call `requestRecognitionPermission`. The base bridge now imports `app.sdk.core.activity.SettingsActivity` and starts that class from its own `gotoSetting`. So the walk bridge's override sends users to a different screen than the base behaviour does. It is also probably written against a callback interface the base class no longer expects.

I'll switch the import to `SettingsActivity` and convert each anonymous callback to `ActivityAction` with `onActivity(Activity)`. That appears to be the shape `runOnActivity` takes now. The base bridge passes plain lambdas, so the interface is probably functional, and I could collapse these into lambdas too. I'd rather keep the anonymous-class form here and change only the type and method name. That keeps the edit small, and the bodies are easy to compare with what they did before. Lambdas can come later as a separate cleanup. The bodies stay the same, along with the `final` captures of `characterId`, `callback` and the dialog arguments.

One thing to watch is the `hasPermission` branch inside the permission flow. It calls `runOnActivity` and then returns 1 right away. The other path does the same before going on. Only the callback type changes there, so the return values and `calcScore` calls are untouched. `gotoSetting` keeps its `@Override` and `@JavascriptInterface` annotations. The JS-facing name stays the same, so `WalkWebActivity`, which registers this bridge under `DRQFQ`, needs no change. I still need to check that nothing else in the walk module references the old `SettingActivity` or `Action` types.

A test should show that calling `gotoSetting` through the bridge starts an intent whose component is `SettingsActivity`. It should also show that `gotoCharacter`, `requestWalkPermission` and `showCommitResultDialog` each run their body on the activity `runOnActivity` provides. Both permission outcomes should be covered: with `ACTIVITY_RECOGNITION` granted the step record opens, and without it the recognition permission request is made.